Tapping the clear icon on form fields reacts only after a half-second pause, and tapping repeatedly keeps postponing it. The first tap should act at once, with quick repeat taps ignored, so the icon feels responsive and double taps don't fire twice.

Right now the clear icon's clicks() stream in MultilineTextboxFormView goes through debounce(500L, MILLISECONDS) before MultilineClearClickAction runs. Debounce emits only after 500 ms with no further clicks. So every clear waits at least that long, and a user who keeps tapping resets the timer and sees nothing happen. I want throttleFirst with the same 500 ms window instead. It emits the first click immediately and drops the rest within the window, so one tap still clears the field once. The observeOn(mainThread) and the observer wiring stay as they are. The same debounce pattern appears in MoneyFormView, TextboxFormView, NumberFieldView, UrlFieldView, SingleSelectFormView and the MultiImageAdapter close button, so I'll switch them all together to keep behaviour consistent.

While I'm here, the counter comment says the "length/maxLength" text is computed only at bind time. That is probably inaccurate if a text watcher updates it, so I'll reword it after confirming that. A test should check that one tap clears right away and that a burst of taps within 500 ms triggers the action only once.